The photo album grid shows stale content when cells are recycled during scrolling or dragging. A slot with no network photo can still show a photo from an earlier item, or one that arrives late from a pending load. Status badges and the dimming overlay can also stay on slots that should not have them. Each cell should always show only its own item's state.

The adapter reuses holders. When an item has a network URL, it calls ImageLoader's displayImage on holder.photo. Otherwise it only sets the background to ms_common_def_header. That leaves the old foreground drawable in place, and the background sits behind it. Any download still in flight for that ImageView can also finish later and paint the wrong photo. So in both no-URL branches I cancel the pending display task and clear the image drawable before setting the default background. Setting the background alone can't fix this, because the foreground drawable covers it. In the second branch, the overlay is only made visible along the URL path. So the fallback must also hide holder.overlay, or a recycled dimmed cell stays dimmed.

The status icon has a similar gap. statusIcon is made visible, and then only some status values set a background, the auditing one and "4"/"5". Any other status leaves the icon visible with whatever background it had before. I hide it in that case. A test should bind a holder with a URL and a locked status, then rebind it to an item with no URL and an unlisted status. It should check that the drawable is null, the icon and overlay are gone, and no late load lands.